Tapping a notification row outside its text area crashes the list when that notification has nothing to open, meaning it has no pending intent. Such a tap should do nothing harmful: the row stays in the list and the app keeps running.

In NotifyAdapter the rootView click listener calls info.getPendingIntent().send() unconditionally. It catches only PendingIntent.CanceledException. For a notification that carries no pending intent, that call dereferences null, and the NullPointerException escapes the handler. The comment already says a tap outside displayLayout sends the intent but keeps the row. So the fix is just to send only when getPendingIntent() is non-null and otherwise do nothing. I'll update the comment to say "if any". I'm not removing the row or moving the check elsewhere, because keeping the row is the intended behaviour. Guarding at the click site is the smallest change. Other places that use the pending intent probably deserve a look for the same assumption.

In the rules test, the list is built with rows that seem to have no pending intent. The test should bind position 2, perform a click on its itemView, and assert the adapter still holds 12 items. That pins down both points: no crash, and the row is kept.